The home screen needs to hold up in three situations. Swiping past the last page should open the city manager exactly once per swipe. When the network comes back, the next connectivity broadcast should close the offline dialog that an earlier broadcast showed. If the user leaves the home screen while a page is still downloading, a later failure should still show the "please try again after some time" message and must not crash the app.

Today the home tests only check that a fake drag past the end starts ManagaCitiesActivity. Nothing checks that a second start doesn't follow. In the offline test the dialog closes only through the internetret click, so a dialog that stays up after connectivity returns goes unnoticed. The page's download probably finishes on a callback that still touches the destroyed activity or its views, which risks a crash or a lost message. The sibling detail and chart screens get matching guards: their progress dialog closes on destroy, and a refused request shows the try-again toast.

I want the tests to pin down these outcomes. After the first started activity is read, no other start should be pending. After setting the network online and sending CONNECTIVITY_ACTION with the online info, then idling, the dialog should no longer show. For the left-page case, I hold the background tasks while the activity is set up, run pause, stop and destroy, reset the toasts, then run the held work and idle. The latest toast should be the please_try_again_after_some_time string, and nothing should throw. The app code still needs a look so the failure path only shows a toast and never uses the dead activity's views.